When a start tap on the recording screen ends in the recharge prompt instead of a recording, the start button disappears anyway. The user is left with no way to try again after recharging. The button should hide only when recording actually starts, and otherwise stay visible.

Today the iv_start branch of the click handler stamps lastClickTime, calls startRecording(), and then sets ivStart to INVISIBLE no matter what happened inside. startRecording() can call showRechargeDialog() and return before it dismisses startDialog or sets isRecording. On that path the button is hidden even though nothing started. Adding a check in the click handler would mean repeating startRecording's decision there. Instead I hide the button inside startRecording(), next to startDialog.dismiss() and isRecording = true, after the early return and before the intent goes out. That puts it with the existing "second tap finds the state already switched" guarantee, and I update that comment to include the button. Every early return before that point then leaves the button visible. I should probably check whether other callers of startRecording() relied on the old hide, and whether any return sits after that point.

The test extends the recharge scenario. After the screen has launched RechargeNewActivity with no recording, it resets lastClickTime to get past the debounce and taps iv_start again. It then idles the main looper and asserts that ivStart is still VISIBLE.